The coin rank-up effect runs as a step machine whose steps are bare numbers from 0 to 9. That makes it hard to tell which phase a case handles, and you can only see the order by reading the Japanese comments. The reset code and the switch both use these raw values. Please give every step a readable name and use it everywhere the step value is set or matched. The effect must behave exactly as it does now, frame for frame. This is a readability change so the effect is easier to maintain.

Today the class tracks progress in mStep. The reset path sets mPhase and mStep to 0. The per-frame update switches on mStep with labels 0 through 9: initialisation, coin jump, change, gunshi popup, popup wait, the wait before vanishing, the two vanish stages, reverse rotation, and the final jump and fade-out. The cases fall through on purpose. A finished step usually bumps mStep with ++mStep and runs the next case in the same frame, and a break ends a step that is not finished yet. So the numbers carry meaning twice: once as labels and once as the order that ++mStep walks through. The only thing that names a step is a trailing comment, all of them in Japanese, and cases 7 and 9 have no comment at all.

The fix is to give each step a named int constant and use those names as the switch labels and in the reset. The names follow the existing comments: RN1_INIT, RN1_COIN_JUMP, RN1_CHANGE, RN1_POPUP, RN1_POPUP_WAIT, RN1_GUN_DELAY_WAIT, RN1_GUN_VANISH_UP, RN1_GUN_VANISH_DOWN, RN1_REVERSE and RN1_JUMP_FADEOUT. They must be compile-time constants, static final int, or Java will not accept them as case labels. I define them in this class, or reuse them if they already exist. Nothing else in the project needs to change.

I keep ++mStep rather than assigning the next named constant in each case. That means the constants must stay consecutive and keep the same order as the cases, with RN1_INIT equal to 0 and RN1_JUMP_FADEOUT equal to 9. If any value is out of place, the increment lands on the wrong case or on none at all, and the effect stalls quietly. Replacing every increment with an explicit assignment would make each transition self-describing. But it touches many more lines and risks changing behaviour in a change that should be purely cosmetic. I also want the raw sequence to stay readable next to the fall-through comment. An enum would need a different dispatch, and mStep is an int field, so plain int constants fit best.

Some edge cases need care. The reset must set the init constant so that a reused effect starts from the top, exactly as the literal 0 did. Any other code that reads mStep, or compares it against a literal such as a "finished" check, still needs a look, so that it uses the same names and does not mix names with numbers. At the end of the change step I do not see an ++mStep directly before the popup case. That transition should be checked on its own, and I am not altering it here, because this change should not touch the control flow.

The constants also document the order. If a step is inserted later, the constants have to be renumbered as a block, and the names make that much easier to notice than it is with bare numbers.

A test should pin down that behaviour is unchanged. After a reset, mStep should equal the init constant. Stepping the update frame by frame should reach each named step at the same frame counts as before, including the steps that fall through within a single frame. A simple assertion that the constants run from 0 to 9 in case order would guard the ++mStep contract against future edits.